In the invoice web view screen, the reflection helper that injects a WindowManager into the WebView's static config callback uses meaningless local names like declaredField, declaredField2 and obj. This makes the chain of reflected fields hard to follow and maintain. Give the locals descriptive names that match what each one reflects, and leave behaviour unchanged.

hookWindowManager walks a reflection chain. It starts from WebView's mWebViewCore, goes through that type's mBrowserFrame, then to the static sConfigCallback, whose value it reads with get(null). It returns early when that value is null, and otherwise sets mWindowManager on it. Any exception is swallowed. The locals are numbered declaredField through declaredField4 plus obj, so a reader has to trace types to see which field is which. That makes it easy to misread, for example, that the mWindowManager lookup is on configCallbackField's type and not on the browser frame's type.

I rename each local after the field it reflects: webViewCoreField, browserFrameField, configCallbackField, windowManagerField, and configCallback for the instance. The lookups, setAccessible calls, null check, comment and empty catch all stay exactly as they are, so it is a pure rename. No other code has to change. There is no new behaviour to test. At most a check should confirm that the method still does nothing and throws nothing when the reflected fields are missing.